On the activity tab, when the activity list fails to load, the loading dialog stays up. A user-info request with no usable gold value is still treated as a success, so the panel fills with empty data. Failures should end the spinner and report failure.

In ActivityPageFragment the user-info check tests `userinfoJson.optString("gold") != null`. That test is always true, because optString returns an empty string, not null, when the key is missing. So USERINFO_SUCCESS is sent even when the server returns no gold, and the success branch goes on to format an empty value with DecimalFormat. I will check the length instead, so an empty gold string sends USERINFO_FAIL. A missing "data" object would still make userinfoJson null, and I should probably look at how the surrounding try/catch handles that.

The ACTIVITY_LIST_FAILED case currently does nothing, so loadingDialog never closes. I will dismiss it there, the same way the other branches probably do. A test should check both things: after a failed list fetch the dialog is gone, and a response with no gold leads to the failure path, not to an empty user panel.